Call sites that read a nested model through `A6D(..., GSTModelShape1S0000000.class, ...)` still cast the result to `GSTModelShape1S0000000`, even though the class argument already fixes that type. The casts are noise: they make already dense parsing code harder to read. Remove them here and across the other callers, with no change in behaviour.

In this callback, `root.A6D(170326085, ...)` fetches the payload and `item.A6D(109770997, ...)` fetches the story. Both calls pass `GSTModelShape1S0000000.class` and are then cast to that same type. The pattern repeats in other callers: the survey mapper, tray ops, page queries, the questionnaire callback and the place header. The casts only compile away if `A6D` is generic and returns the type of its class argument. That probably holds now, but I still need to confirm the signature before I drop them. If it returns `Object`, these sites stop compiling.

A generic return makes these casts redundant. I keep the casts that do real work: `graphQLResult.A03` and `it.next()` here, and the casts on `.data` or `model` elsewhere. The null checks, the `itemCount` calculation and the `storyId` assignment stay exactly as they are. A test should show that `storyId` and `itemCount` come out unchanged for a normal response, for a missing payload, and for an item whose story is null.